The personal info screen has three problems. After a successful WeChat bind, the app shows the "绑定微信成功" toast, but the screen keeps showing stale user info until the user leaves and comes back. When the email-status request succeeds but returns no data, the screen crashes instead of showing the server message. And the static accessor for the screen keeps returning a destroyed screen after it closes. The screen should refresh right after binding, handle a missing email payload gracefully, and stop handing out a dead screen once it is gone.

In the WeChat bind callback, the code saves the returned user and passports through mApp.saveUserInfo and toasts success, but nothing redraws the screen. I'll call refreshUserInfo() right after the toast, inside the same null check, so it only runs when user data was actually saved. refreshUserInfo already exists in this class, and I'm assuming it repopulates the views from the saved user. That assumption needs a quick check.

Both email-status handlers read result.expireStatus and emailAuthedStatus.data.email before the `if (result != null)` check. That makes the else branch, which toasts the server message, unreachable in practice. With result == 1 and null data, the app throws a NullPointerException first. I'll move the emailValid and email assignments, plus the first handler's log, inside the null check in both handlers. I'm not adding a separate guard before the existing check, because that would duplicate it. With the move, null data falls through to toast(emailAuthedStatus.message) as the existing code intended, and emailValid and email keep their previous values.

The static instance is set in onCreate and never cleared, so getInstance can return a finished activity and keep it from being freed. I'll null it in onDestroy, but only when `instance == this`. If a newer MeInfoActivity has already been created, the older one's destroy must not wipe the newer reference, which matters when two screens overlap during recreation. I'll update the field's comment to match. Callers of getInstance probably need a look to make sure they handle null.

Tests should check three things:
- A successful bind triggers a view refresh.
- Email-status responses with result 1 and null data toast the message without crashing, on both paths.
- After an older instance is destroyed while a newer one exists, getInstance still returns the newer one, and returns null once the last one is destroyed.